The builder for the control configuration currently hands back an independent snapshot. Any value set on the builder after build() is called, such as a late-known channel, region or app version, never reaches the config the SDK already holds. We want the built config to stay tied to its builder, so later setter calls on the same builder show up in the config already returned. The config should still be read-only to outside code, through its getters only.

Right now ControlConfig keeps appId, appKey, channel, gameRegion and appVersion in final fields. Its private constructor copies them out of the Builder's own matching fields, so each build() makes a new, frozen copy. That copy is the whole problem: once build() runs, the builder and the config are separate objects. I could keep the copy and give ControlConfig public setters instead. That would let any caller change the config, though, and I only want the builder to have that power. Since Builder is nested, it can write ControlConfig's private fields directly. So I'll drop the final modifiers and the copying constructor. The builder will own one ControlConfig instance, its setters will write into that instance, and build() will just return it. The getters and the public builder API stay as they are.

This has consequences. Calling build() twice now returns the same object. Reusing one builder to make two different configs would now give two references to the same object, so I still need to check that no caller relies on getting distinct instances. The fields are plain and not volatile. Probably that is fine as long as configuration happens on one thread, but it is worth keeping in mind. The Context argument to the builder is still unused. A test should build a config, call a setter such as setChannel afterwards, and check that getChannel on the already-built config returns the new value. It should also check that repeated build() calls return the same instance.